The post-loading screen looks up the connection monitor in three places: twice in the membership status branches and once in the delayed runnable. Each lookup leaves its type to inference. I want each lookup to clearly yield a non-null connection monitor. That way the status-code logic that reads `isAaServiceInstalled` is checked against the right type, and the screen keeps building as the surrounding code is brought in line with current APIs.

Today each branch writes `val monitor = get(ConnectionMonitor::class.java)` and reads `monitor.isAaServiceInstalled` right away to decide whether to show its "AA144T" or "AA131T" status code, or, in the runnable, the default text. The lookup's result type is left to inference. Since `get` is a generic service lookup, that type is probably a loosely typed or platform type. So the code never states that a monitor is expected, and nullability is never decided. Elsewhere a similar lookup is written as `val firebaseComms: FirebaseComms? = get(FirebaseComms::class.java)`, with an explicit type. The convention is to declare what the caller expects.

I will declare `monitor` as `ConnectionMonitor` at all three sites, leaving the rest of the logic alone. I choose the non-null type, not a nullable one with a safe call, because these branches cannot pick a status code without a monitor. If the lookup ever returns null, failing at the assignment is clearer than a silent skip. The other files are being aligned with renamed APIs at the same time, and I still need to look over those call sites. A test should confirm that, with a registered monitor, the AA144T and AA131T codes still appear according to `isAaServiceInstalled`.